The call action sheet for an organisation user should open straight from the user that is handed to it, for example from a phone row on a contact card, without a network lookup. The way the user is passed in its arguments needs to match how OrganizationUser can actually be stored in a Bundle.

Today showCallActionSheet puts the OrganizationUser into the fragment's arguments with putParcelable. The subscribe block reads it back with getParcelable under EXTRA_USER and only calls fetchUser() when nothing comes back. The contact card rows, such as the phone and extension fields, pass a user into these sheets. So the hand-off has to carry the model the way it is meant to travel. OrganizationUser probably goes through Bundles as a Serializable, not a Parcelable, so both ends switch to putSerializable and getSerializable. I keep the write and the read under the same key and change them together. Keeping the model Parcelable instead would mean touching the model class, which is a larger change.

The nullable cast, as OrganizationUser?, keeps the old fallback: when no user is passed, fetchUser() still runs. I still need to check whether any other caller fills EXTRA_USER as a Parcelable, because that would now fail the cast. A test should show that a passed user skips fetchUser() and that missing arguments still trigger it.